A configuration object with no active menus does not come back intact after a parcel round trip: the app list and later fields such as the app list index read back wrong. A null menu list crashes the write. This breaks state restored after rotation, so both cases should round-trip cleanly.

Right now writeToParcel writes moreApps with writeList and then turns activeMenus into a list of names. That loop calls activeMenus.size() with no null check, so a null list throws. The name list is written only when it is non-empty, so the parcel layout depends on the data. If the reader always reads a string list at that spot, which is probably the case, an empty menu list makes every later field, like currentScreen and appListIndex, read from the wrong offset. writeList also adds per-item type data that a typed reader does not expect.

My fix is to always write the name list, treating a null activeMenus as empty, and to write moreApps with writeTypedList. I still need to check that the reader uses the typed and string list readers that match. A test should build a fresh ConfigData with one MoreApp and appListIndex 2, write it, rewind the parcel, read it back through CREATOR, and check both values.